The cart page, the guest checkout, the gift picker and the order summary all need the current cart from the local enterprise_db database, but the helpers give them no way to read it. They need the product lines and the chosen gift lines as separate lists of CartItem, in the order they were added, through getProducts, getCartItems, getGifts, getCartProducts and getGiftProducts. They also need to delete a single product line (removeProduct, with optional change notification) or a single gift line (removeGift). Without this, those screens cannot show, check or prune what the customer has put in the cart.

FavoritesDatabase already owns the cart table. It can update a line by product id, variant and option ids (updateLine with the CART_LINE condition), and it can delete all gift rows at once with deleteGifts. It stores option lists as JSON text through join, using a shared GSON. What it lacks is any read path back to the CartItem model, and any way to delete exactly one line. Both subclasses, CartDatabase and CartHelper, sit on top of it under the names their screens use. So the missing behaviour belongs in the base class once, and the subclasses only expose it under their own names.

For reading, I'll add one synchronized method that queries CART_TABLE filtered on product_gift and ordered by rowid, so the list order is the order the lines were added. Each row maps column by column onto the CartItem constructor. A boolean parameter chooses products or gifts. I prefer this over separate queries per caller, because getProducts and getCartItems, getCartProducts and getGiftProducts are the same two queries under different names. The gift flag on each item comes from the parameter, not the column, which is consistent because the WHERE clause already fixes it. The cursor must be closed after the loop.

The option id and option value columns hold JSON written by join. Reading them back needs the inverse, which I'll add as stringList using the existing StringCollectionTypeToken. Two edge cases matter here. A column can be SQL NULL, and GSON can return null for the text "null". Both should produce an empty list rather than null, so callers can iterate without checks.

For deletion, one line is identified by CART_LINE plus the gift flag. A product line and a gift line for the same product and variant must not both go when only one is removed. The bind arguments are the product id, the selected variant id, the joined option ids and "1" or "0". This relies on join producing the same text as when the row was written, which should hold for equal lists. A null selected variant id would be bound as a null argument, which probably fails in SQLite binding, so how variant ids are stored for lines without a variant still needs a look. Notification through CartEvents stays optional, because removeProduct is called while pruning lines that may be reported together later. removeGift always notifies.

A test should insert product and gift lines, including a gift and a product with the same id and variant. It should check that each list holds only its kind, in insertion order, with prices, quantity and options intact, and that NULL option columns come back as empty lists. Deleting the product line must leave the matching gift line in place, and CartEvents must fire only when notify is true.